The view binding classes find their child views through a helper the project maintains itself, BindingUtils.ViewFinder. The standard view binding library already offers the same child-by-id lookup. Move the guideline card binding, like its sibling binding classes, onto the library lookup so that every binding relies on one shared, supported routine. Keep each binding's behaviour unchanged: the lookup order, the id that gets reported when a view is missing, and the casts.

Right now GuidelineCardBinding's bind method finds four children in a fixed order: fixed_value_guideline, then total_guests, then total_guests_add, then total_guests_value. Before each lookup it sets id, so the first view that turns out to be null is the one reported. Each lookup goes through BindingUtils.ViewFinder.findChildViewById, written fully qualified, so the file has no import for it. The root is cast to ConstraintLayout once the guideline has been found. After that the same root is handed over twice, as the root and as contentLayout. The need is plain consistency. Sibling bindings such as GuidedCardBinding, DualCardBinding, DetailScreenBinding4 and ImageTextBinding8 are moving to androidx.viewbinding.ViewBindings.findChildViewById, and this file should not be the one still holding onto the custom helper.

I'll import ViewBindings and replace each of the four calls, keeping the same ids, casts and nesting. I considered importing ViewFinder and leaving the calls as they are, since two of the sibling files did that. I decided against it because the aim is to stop depending on the helper entirely. Whether BindingUtils can be deleted is a separate question: other files still need checking first. The edge cases don't move. A child that is absent still reports its own id. A non-ConstraintLayout root still fails its cast after the guideline lookup. A test should bind a complete layout and confirm that getRoot() and contentLayout are the same view. A second test should drop each child one at a time and check that the missing-view error names that child's id.